The tag-building code for profile attributes is hard to follow because the names do not say whose data they hold. The viewed user's list and the signed-in user's list sit side by side as `listString` and `listString2`, `list` and `list2`, and the collected ids are called `strArr` although they are integers. Anyone tracing why a tag gets the "same" background has to work out which side is which. I want these names to say plainly that they hold the current user's values, with no change to which tags appear or how they are highlighted.

Two places in this class build tags by comparing the viewed user's values with the current user's. `buildAttrTags` handles the "slang" id:label lists. It strips braces and quotes from both strings, splits them on commas, and collects the numeric ids from the second string into `strArr`. Then it gives a tag `profile_attr_same_back` when that collection contains the tag's id. The other place is the generic branch in the block loop. There `listString` comes from `user` and `listString2` from `currentUser`. Both are split into `list` and `list2` when the field is `OPTION_MULTI`, and a tag is highlighted when `user` is an `OtherUser` and `list2` contains the item exactly.

The logic is fine. The trouble is the naming. A trailing "2" says nothing about ownership, and `strArr` suggests an array of strings when it is an `ArrayList<Integer>` of ids. The short comment above `buildAttrTags` says that ids "present in both lists" get the "same" background. The reader still has to check the call site to learn that the second argument is the current user's data. So I am renaming the second-side variables after what they hold: `currentUserListString`, `currentUserList`, and `currentUserIds`. The first-side names `listString` and `list` can stay, because they read as the default once the other side is labelled.

I could add comments, or pull the id-parsing loop out into a helper. Comments would only repeat what a good name already says, and they drift from the code. A helper would change the structure, and for now I only want clarity with zero risk to behavior. I am keeping this to a rename. Any refactor can come later if the duplicated splitting between the two branches starts to bother us.

The edge cases matter only because they must stay exactly as they are. Both strings still have to be non-null before `replaceAll` and `split`. A non-`SingleOptionField` still throws `ClassCastException` on the cast, and a null field still gives an empty list. Empty entries are still skipped quietly by the `isEmpty` checks, and non-numeric ids through the `NumberFormatException` catch. The generic branch still uses an exact `contains` match and still checks `user instanceof OtherUser`. I will rename each use consistently so that no reference still points at an old name. That matters most in the generic branch, where `listString` and the renamed current-user string sit next to each other and are easy to mix up.

`buildAttrTags` is private, so renaming its third parameter does not affect anything outside this class. The "slang" call site passes it by position, and I will rename its local there as well to keep the two sides matched. It is probably the only caller, but I should search the class to make sure. No other file should need to change.

A test should pin down that the output is the same as before. For "slang", a case where the viewed user has ids 1 and 3 and the current user has 3 should give one normal background and one "same" background, with the flag-plus-label text unchanged. For the generic multi-option path, "a, b" against "b" should highlight only "b" when the user is an `OtherUser`, and nothing should be highlighted when the user is not one. A non-numeric id on the current user's side should still be ignored without throwing.